The data step of the mining wizard decides whether it is validated by checking if any validation entry was added during its own check. Any entry added, even one that is not an error, blocks the step. The step should reach VALIDATED whenever none of its validations are errors, so that non-error findings no longer hold it back.

Right now the validate method in DataState records `validations.size()` into `errorCount` before it checks the schema and table. Afterwards it only calls `setState(StepStateType.VALIDATED)` if the size is unchanged. That counts every new entry as a failure, whatever its kind. It also ignores what the list already held, so the result depends on how many entries were added, not on what they are. The real question is whether the list holds errors. So I'll ask `ValidationUtil.validationsContainsErrors(validations)` and drop the counting. This probably matches how other steps decide. I still need to check that helper's exact meaning of "error", and whether it looks at the whole list, including entries added before this method ran, which the old delta check ignored.

Cases a test should pin down:
- A missing schema name or a table not in the database still keeps the step out of VALIDATED, as long as the helper treats those DataStateError entries as errors.
- A warning-level entry alone lets the step validate.
- With an input CDS set, both schema and table checks are skipped. The state then depends only on what the list already holds.

The only other change needed is the new import.